The class that dispatches game events no longer builds. Several classes it depends on have renamed their members or changed their declared types: the connection, the gift and chat screens, the dialog builder and its click handler, the score-board handlers, and the Bid Whist sub-activity. The dispatcher still refers to the old names, so the whole app fails to compile. It needs to work with the current APIs and behave exactly as before. That covers dropping the socket on errors, clearing any pending reconnect, the out-of-chips gift dialog, score updates and the WhatsApp private-table link.

Today the dispatcher reaches into several collaborators by name. When the socket is live, it calls disconnect(true) on the GameConnection, both in the board and Bid Whist action-0 paths and in the "err" branches of the replies. It reads GiftScreen.gameState as a GameState2 and ChatScreen.gameState as a GameState2. For the gift failure dialog, it fills the builder's positiveText, positiveClick, negativeText and negativeClick, passes a SimpleDialogClick(1), and calls build(). Its score handlers are read as ScoreHandler from ScoreBoardSoloOnline.handler and ScoreBoardOnline.handler. It pulls BidwhistSubAct.handler and calls openPrivateTable() for the WhatsApp link. Those members have since been renamed or retyped in their own classes, so each of these references now fails to compile.

The fix is to follow the other classes. I will not add compatibility shims there. The connection's drop-the-socket call is now setRunning(true). GiftScreen exposes its state as appContainer, typed GameState. The chat screen's field keeps its name but is now a GameState. The dialog builder uses topButtonText, topButtonListener, bottomButtonText and bottomButtonListener, and create() in place of build(). The generic click callback is MultiTargetCallback. The score boards expose a TaggedDelegate called holder. The Bid Whist activity's handler is mainHandler, and its private-table entry point is onPlayClicked(). Adding old-name aliases in each class would leave two spellings of the same API. Since this dispatcher seems to be the main caller, renaming here is the smaller and cleaner change.

The mapping needs care in two places. First, the old positive button, "Buy now" with BuyChipsClick, becomes the bottom button. The old negative button, "OK" with the callback constructed with 1, becomes the top button. If I swapped those, the buttons would show up in different places or do the wrong thing. Second, I am assuming setRunning(true) keeps the same meaning as disconnect(true), which is to drop the live socket. The surrounding comments still say the socket is dropped, and the isConnected() guards and the pendingReconnect clearing stay exactly where they are. I still need to confirm in the connection class that true still means a real disconnect and does not start a run.

The retypes also need checking. gameState in the gift handler and gameState2 in the chat case are now declared as GameState instead of GameState2. Every member used on them further down in those blocks has to exist on GameState with the same meaning. If one is missing, that block fails to compile, or worse, behaves differently. The TaggedDelegate holder is used wherever the old ScoreHandler was. I should check that it offers the post or send calls those score blocks make.

Nothing else in the control flow should move. The WhatsApp case still parses data.split("=")[1] into privateTableId, logs "Play With Friends WhatsApp Link", and returns. A payload without '=' still throws outside the JSONException catch, as the comment there says. The "err" branches still drop the socket before showing the dialog. Any other file that still uses the old names, such as other event tasks or the board itself, probably needs the same update. A project-wide search for the old identifiers should catch those.

Tests should pin down the following. On an "err" reply with a live connection, the socket-drop call happens and then the dialog is shown. With no live connection, only the dialog appears. Action 0 clears pendingReconnect only when connected. An out-of-chips gift reply shows "Buy now" wired to BuyChipsClick and "OK" wired to the dismiss callback, in the intended positions. The WhatsApp link sets privateTableId and opens the private table. Score events for both score boards still reach their handlers. A clean build is the first check.